In the click listener for the live headers dialog, the calls that save the edited list and the selected item onto the settings object go through a method with an unreadable name, `_ۨۨۡ۟`. Other call sites that save the same way do this too. These calls should read plainly as a key/value `put`, so the persistence step is clear. Behaviour must stay exactly as it is.

Each call first runs `requireNonNull` on the object that `LiveViewAccessor.getTag()` returns. It then invokes `_ۨۨۡ۟` on the `_u6dfu6e7u6e3u6e0u6e4` helper. The key comes from `DialogHexDecoder.decodeShorts` over a slice of the encoded data, and the value is either the whole list or, when the adapter check passes, the single `addressItem`. The call passes a decoded key and a value. That reads like a map-style store, but the name hides it, and that makes the order of saving and then handing on the URL harder to follow.

The sibling listeners and adapters call the same static method on the same helper class. So I will rename that method to `put` at its declaration and update every caller together, including the ones in files I am not editing by hand. Leaving one alias behind would keep two names for one operation. Everything else stays the same: the decoded keys and their slice arguments, the adapter condition, and the call that follows. A test should confirm that after a click the list is stored under the first key. It should also confirm that the item is stored under the second key only when the check passes. Other references to the old name in the project still need a look.